The Settings class reads and writes its preferences and logs through calls with meaningless one-letter method names (a, b, c, d). It is hard to tell which call reads an integer, reads a boolean, writes a value or logs a message. The class should use the framework's readable Preferences and application logging methods, and its saved-level, music and sound settings should behave exactly as before.

Right now Settings calls preferences.c to read lastClearedLevel with a default of 0, and preferences.a to read musicOnOff and soundOnOff with a default of true. It calls preferences.b to store the level and preferences.d to store the two toggles, and it logs the world size through Gdx.app.d. From how each call is used I can tell what it means: c reads an integer, a reads a boolean, b writes an integer, d writes a boolean, and Gdx.app.d logs a message. So I'll map them to getInteger, getBoolean, putInteger, putBoolean and Gdx.app.log. The keys and defaults stay the same. The flush behaviour in setLastClearedLevel, which depends on its boolean argument, also stays the same.

The letter methods probably exist only on some local preferences and application types elsewhere in the project. Other files change along with this one, and I still need to check that the preferences field's type really offers the named methods. I also need to make sure nothing else still calls the letter names. A good test saves the level and the toggles, reloads them, and confirms that values and defaults come back unchanged. It should also show that the log line still prints the ratio, width and height.